The course live list screens crash or refuse to compile when a click handler or adapter hands the presenter a missing live-date item. The presenter and view contracts for both the calendar list and the vertical list should accept an absent ItemCourseLiveDate. Taps on incomplete data should then be handled gracefully instead of failing.

Today CourseLiveListContract declares goCourseClick, addPraiseShare and liveMakeClick on the Presenter, and showUnlockingDialog on the View, all taking a non-null ItemCourseLiveDate. Callers that get items from adapter positions or listener callbacks probably hold nullable values. So they must either force-unwrap, which throws on a missing item, or fail to compile. The vertical contract, CourseLiveListVerticalContract, has the same four signatures with the same problem. I'm making the parameter ItemCourseLiveDate? in both contracts rather than adding a !! at each call site, because the null case should be decided in one place, inside the presenter.

Changing the interfaces forces every implementing presenter and view to change its override signatures too. Those bodies then need explicit null handling, most likely an early return or skipping the dialog. I still need to check each implementation so none of them dereferences the item blindly. A test should call each presenter method and showUnlockingDialog with null and confirm nothing throws and no request or dialog starts. It should also confirm that a real item still behaves as before.